On the apply-refund screen, the refund-reason text field gets another text-change listener every time its data item is bound. Rebinding happens after list refreshes or picture changes. After several rebinds, each keystroke fires the same handler many times, and the listeners pile up for as long as the view lives. The reason field should keep behaving as it does now: the trimmed text is stored as the description. The difference is that each edit should be handled exactly once, however many times the item is rebound.

Right now, the bind path in ApplyRefundAdapter that fills the refund data item creates a new anonymous TextWatcher each time. It attaches that watcher to edtRefundExplain with addTextChangedListener and never removes any earlier one. The watcher's only job is in onTextChanged, where it writes charSequence.toString().trim() into viewModel.description. The EditText is probably the same view instance across rebinds, since the adapter rebuilds items and reuses headerItem. So watchers accumulate on it. Each one does the same assignment, so the stored value comes out the same, but the work grows with every rebind and the stale watchers are kept alive.

The fix I want is a single watcher per adapter, kept in a field, refundExplainWatcher. I create it lazily the first time binding reaches this point. On every bind I call removeTextChangedListener with it and then add it back. Removing a listener that isn't registered does nothing, so this is fine on the first bind. It also guarantees the watcher is attached at most once to whatever EditText is currently bound. I also considered tagging the view with its watcher, or checking whether it is already registered. TextView has no public query for that, though, and the remove-then-add pair is simpler. The watcher body stays as it is, including the PatchProxy guard, and it still writes to viewModel.description.

There is one edge case. If the binding ever hands over a different EditText instance, the old view keeps its watcher, because remove is only called on the new one. That old watcher still writes into the same viewModel, so behaviour holds, but it is worth checking whether views really get recreated. Also, viewModel is captured inside the lazily created watcher. If the adapter's viewModel reference can change after the first bind, the watcher would keep pointing at the old one, so I should confirm it is fixed for the adapter's lifetime. Nothing else in the file needs to change.

A test should bind the item several times and then type into the reason field. It should check that onTextChanged runs once per edit and that viewModel.description holds the trimmed text, with no leading or trailing spaces.